The FAQ question list screen still uses the old request-building entry point and the old error-hook name. After the base activity's HTTP API was reworked, the screen no longer lines up with it. It should load FAQs for the chosen category again, and a failed load should stop the refresh spinner.

Today QuestionsListActivity builds its FAQ request in onPrepare through RequestBuilder.newRequest(), with url(ApiConstants.faqUrl), id(329) and a "catagory" param, and then executes it with an ApiCallback. It also overrides onRequestError to stop swipeLayout's refresh when request 329 fails. The base activity and request library have moved to RequestBuilder.get() and a single handleError hook. Sibling activities such as QeustionSearchActivity and BillDetailActivity are being aligned the same way, so this file has to follow or it stops matching the framework.

I keep the edit minimal: switch the entry to RequestBuilder.get() and rename the override to handleError, which still calls super. The casts, the id, the misspelled "catagory" key and the 329 branch stay as they are, because the server probably expects that spelling. The thing to pin down is that when request 329 fails, handleError still runs and the refresh indicator stops. Otherwise the spinner hangs on every error.